The icon-tap callbacks on profile preference rows are split across separate interfaces with different method names, for example onSilentToggled for the call-silent ring icon and onEnabledChanged for the seek bar icon. Any row that switches on or off from its icon should report through one shared callback, so that listeners like the call-silent one can plug into any such row.

CallSilentListener currently implements listeners.ToggleListener and overrides onSilentToggled(boolean). It ignores the checked argument and flips the profile's call_silent flag between 1 and 0, keeping the Profile as the source of truth. The seek bar row uses its own onEnabledChanged callback for the same icon-tap idea. I want one interface, widget.ToggleListener, with a single onToggled(boolean enabled) method. CustomSeekBarPreference's setOnIconClickListener already takes it and its click listener already calls onToggled on it, so a listener written for one row works on the others. CallSilentListener needs to switch its implements clause and rename its override. Its body, including the flip that ignores checked, stays the same.

Every other implementer and caller of the old interfaces has to move too, probably including the ring-icon preference that calls CallSilentListener. The old listeners package then probably needs a look to see whether anything still uses it. A test should confirm that tapping the ring icon reaches onToggled and flips call_silent once per tap, whatever value is passed in.